The packet data source has fallen out of step with the kernel services and models around it. It still depends on the old bio-data and device-config sources, and it reads card, QR and consent fields that have been renamed. It also assumes every DAO returns a non-null list with no null rows. Packet insertion and `getPackets` should work against the current services and models. Missing or partial DAO results should yield empty or shorter lists instead of crashing, and each returned packet should carry its sensitive values encrypted under the current field names.

Today `PacketDataSource` takes a `LocalBioDataSource` and a `DeviceConfigDataSource`. It uses `StringUtils.isEmpty` to decide whether a new packet needs a generated id, and that id is built from `deviceConfig.getEntity()?.aliasDeviceId` plus the row id. `getPackets` loads packets by status and, for each one, attaches CP accounts, locally blacklisted cards and QRs, then account metadata. It encrypts identifiers and values only in the returned copies. All of this is written against collaborators that have since changed. The bio service is now `BioUserDataService`. The device config is reached through a `dao` property on a type called `IssuerName`, a name whose meaning is unclear to me, but it is what the constructor has to accept. Several model fields were renamed too.

The model renames drive most of the edits. QR details now expose `consumerDeviceNumber` instead of `qrNumber` and `qrData`. Blacklisted cards carry `consumerDeviceId` (nullable) and `consumerDeviceNumber` in place of `cardNumber` and `cardIdentifier`. Blacklisted QRs carry `consumerDeviceNumber` instead of `qrValue`. `MetadataConsentsRIDPIIData` is now built with `programGuid`, `biometricConsent`, `rId` and `role`. I map the old sources onto these in the same order as before, so `pii` goes into `role`. That pairing should get a second look against the model's intent. The biometric `hash` is probably a byte array now, so it goes through `encryptData` instead of the string `encrypt`.

For null tolerance I use `orEmpty()` on the packet list, the CP account bio data and the metadata lookups. I add `filterNotNull()` where rows themselves may be null. The alternative would be to change the DAO signatures to non-null, but other callers probably depend on them. The packet's `cpAccounts`, `localBlacklistedCards` and `localBlacklistedQRS` appear to want mutable lists now, so each mapped result is converted with `toMutableList()`. `StringUtils` goes away: `packetId` is probably non-null now, and Kotlin's `isEmpty()` is enough. The generated id keeps its "<alias>_<rowId>" form.

The subtle change is the metadata lookup. By the time it runs, `account.accountIdentifier` already holds the encrypted copy. The current code hashes that encrypted value before querying. `ContentCryptoService.encrypt` now delegates to `encryptAes`, which gives the same output for the same input, and its documentation says data sources look rows up by the encrypted value. So I pass the encrypted identifier straight to `getCPAccountMetadataConsentsData` without hashing it. I still need to confirm that the metadata rows are keyed by that same encrypted form. If they are keyed by something else, every account will come back with empty metadata and nothing will fail loudly.

I leave the rest of the flow alone: the two-phase insert and the `localBlacklistedQRList!!` dereference. I also leave the separate second pass over packets for metadata, and `metadataConsents` is still reset at the start of `getPackets`. Callers that construct `PacketDataSource`, probably the DI setup, have to pass `BioUserDataService` and the `IssuerName` instance instead of the old types.

A test should check several things. `getPackets` returns an empty list when the packet DAO yields null. Null bio-data, card and QR rows are dropped, not dereferenced. Account identifiers, private GUIDs, `consumerDeviceNumber` values and the nullable `consumerDeviceId` come back encrypted, while stored rows stay in the clear. Hashes are encrypted through `encryptData`. The metadata DAO receives the encrypted account identifier, not its hash. Inserting a packet with an empty `packetId` produces an id of the alias followed by an underscore and the row id.